DiscoverViewModel_Factory has no way to receive its seven dependency providers. Its fields are never assigned, so get() would dereference null providers the first time a DiscoverViewModel is requested, and the Discover screen cannot get its view model. The factory should be constructible with the providers it needs and should produce a correctly wired view model. Several sibling factories have the same gap.

Right now the factory declares private Provider fields: discoverModelProvider, chosenAddressModelProvider, userCredentialsDataStoreProvider, searchDataStoreProvider, discoverEpoxyItemMapperProvider, discoverOmnitureTrackerProvider and coroutineDispatchersProvider. get() calls .get() on each one and passes the results to newInstance. Nothing ever assigns those fields, so every call fails. The fix is a public constructor that takes one Provider per field and stores it. The parameter order matches the order get() uses, so whoever builds the factory can list dependencies the same way the view model expects them. I could instead add setters or reach the fields some other way, but a constructor fits how get() already reads the providers. It also means a factory can never exist half-wired.

The same gap shows up in AddressUpdatePrecondition_Factory, DiscoverSearchModel_Factory, UserAgreementModel_Factory, DiscoverSearchHostViewModel_Factory, RestaurantDataFetcher_Factory, ProximityPrecondition_Factory, DiscoverSearchViewModel_Factory and DeepLinkPrecondition_Factory, so each needs its own constructor in the same style. Whatever code builds these factories still needs a look, to confirm it passes the providers in this order. No two parameters have the same type, so a swap would not compile. A test should build the factory with distinct stub providers and call get(). It should check that each dependency reaches the matching view-model parameter and that every provider is read on each call.